When the connect service starts, the network-change listener goes live before the transmit center has its profile and message dispatcher. A connectivity event that arrives early can then trigger a reconnect against half-wired state, with pushes having nowhere to go. The reconnect-on-network-return behaviour should only come into play once the dispatcher is in place. Calling start more than once must still work without stacking listeners.

Right now `NetworkState.onAppCreate` stores the application context and package name, registers a `CONNECTIVITY_ACTION` receiver that calls `connect()` whenever the network is connected, and then binds. `ConnectServiceImpl.start` calls `stop()` first so an earlier listener is unregistered, then `onAppCreate`, and only afterwards sets the Mars profile on `TransmitCenter`. The receiver is live from the moment of `onAppCreate`. Connectivity broadcasts are probably sticky, so `onReceive` can run right away, and `connect()` can start before the profile and dispatcher exist.

I'll make `onAppCreate` only bind, and register the receiver in `setMessageDispatcher`, which `TransmitCenter` calls once it hands over its dispatcher. That ties reconnects to the point where a dispatcher exists, rather than the moment the app is created. The method skips registration if `netListener` is already set, so repeated dispatcher hand-offs don't stack receivers. It also skips it if `context` is still null, so a dispatcher set before `onAppCreate` registers no receiver. That means `unregisterNetListener` must clear `netListener`, which I still need to check.

In `start`, `stop()` moves after `onAppCreate` and before the `TransmitCenter` wiring, so it unregisters the old listener before a new one is registered. A test should pin down three things. No receiver is registered after `onAppCreate` alone. Exactly one is registered after the dispatcher is set. Calling start twice leaves exactly one receiver.